The row view bindings expose their child views only as plain View. Every adapter that touches an icon, title, color circle or selection frame must downcast first. We want these fields to carry their real widget types, so callers get compile-time checking and don't need casts.

Today IslandHomeItemViewBinding declares iconImage and title as View, even though its constructor already receives an ImageView and a TextView. So in MenuAdapter's home case I cast binding.iconImage to ImageView and binding.title to TextView before setting the drawable and text. SingleColorViewBinding has the same issue: colorView and itemSelectedView are View, so ColorAdapter casts them to CircleView and FrameLayout. The casts only work because the runtime objects happen to match. A wrong wiring would surface as a ClassCastException at bind time, not as a compile error.

I'll narrow the field types to match what is actually stored. SingleColorViewBinding's four-argument constructor has to take CircleView and FrameLayout to match, which also needs imports. Its ViewModel constructor assigns null to itemSelectedView. Null still fits any reference type, so the narrowed fields are fine there. Once the fields are typed, the casts in MenuAdapter and ColorAdapter can go. I still need to check every other caller of these constructors to confirm it passes the matching widget types. The existing adapter behavior should stay the same, and a compile check is the main guard.